The change-password screen accepts a new password and a confirmation that differ, and sends the first one to the server. When the request fails, the user gets no feedback at all. A mismatch should be caught before sending, and a failed request should show its message, so users don't end up with a password they didn't intend or a silent failure.

Today the click handler checks two things before calling ChangePwdModel.changePwd. It rejects any empty field. It also rejects passwords with length below 6, which shows "旧密码、新密码长度应该大于6位". It never compares new_password1 with new_password2, so a typo in the confirmation goes unnoticed and only new_password1 is sent. The onFail callback is empty, and its comment says nothing is shown. I'll add a branch after the length check that shows "两次密码输入不一致" when the two new passwords differ. The comparison uses equals, not ==, and it runs only once both fields are known to be non-empty and long enough. I keep it as an else-if in the existing chain so that only one toast appears.

For onFail, I'll show the message that comes back and leave the fields as they are so the user can retry. Then I'll update the comment. The other auth screens are getting the same onFail toast, so this matches them. A test should cover three cases. Mismatched passwords show the mismatch toast and make no request. Matching valid passwords call changePwd. A failure shows its message and does not finish the screen.